Router paths are hand-typed string literals scattered across activities and fragments. Examples are "/page/postaudios" on PostedAudioActivity's route and "/page/play" wherever the play screen is opened. A typo in any of these fails silently when someone navigates. I want every route declaration and navigation call to draw on one shared source of path names, so they can't drift apart.

PostedAudioActivity registers itself with @Route(path = "/page/postaudios"). In playOrGotoDetailPage it opens the player with ARouter.getInstance().build("/page/play") when the item's getPlayStatus() is greater than zero. The class comment already warns that the route string must match what callers build. Nothing enforces that, though, and the same literals repeat across AuthorDetailActivity, BaseNewsFragment, FocusFragment, HomeFragment and AudioPlayActivity. RouterPath already exists and some places already call it through RouterPath.GoToActivity. That makes it the natural home for constants like Page_POSTAUDIOS and Page_PLAYAUDIO. I'll add the import here and point both the annotation and the build call at those constants.

@Route needs a compile-time constant, so the fields have to be static final Strings. Their values must stay exactly the current literals, or existing callers and deep links will break. That includes any code that builds these paths from strings outside the files I'm converting, which still needs a look. The control flow stays as it is: the play-status branch and addSongToPlayList are unchanged. A test should navigate to each converted path and check it still resolves to the same activity. It should also check that RouterPath's values equal the old strings.